The AddToolActivity screen no longer compiles. The shared pieces it relies on have been consolidated elsewhere in the app: the response model it parses, the confirm callback, the app state holder, and the error listener contract. The screen still refers to the old locations and the old method name. It needs to build against the consolidated code again, and adding or editing a tool should behave as before, including the reward animation on success.

AddToolActivity imports CommonResponse from norrizo.app.Models and parses the id 6545 response with Gson into it before checking isSuccess(). It also imports ConfirmCallback from app.main.callbacks and AppState from app.main.session, and it overrides onError(Throwable, int) from ErrorListener. The sibling screens being moved to the same shared packages, such as NotesAttachment, MiscellaneousFragment and TimeLogFragment, now use norrizo.app.Models.RewardResponse, app.callbacks.ConfirmCallback and app.session.AppState. NotesAttachment also implements onError2, so the ErrorListener contract is probably now onError2 rather than onError. With those packages and that name, this activity's imports and override no longer line up.

I'll do the same mechanical retargeting here rather than adding adapters or keeping the old types alive. Duplicate models and callbacks are the problem this cleanup removes. The Gson parse only works if RewardResponse has the same JSON fields as CommonResponse, at least success and whatever the reward helper reads. I still need to check that before assuming the success branch and the toast ordering in the comment stay the same. The onError2 body stays empty, as onError was. A check should confirm that a successful 6545 response still sets isSuccess() and runs the callback after the reward animation. Other ErrorListener implementers also need a look so none still overrides the old name.